When a job's origin or destination address contains a character such as '&' or '#', the Google Maps directions link from job details gets cut short or misread, so the wrong route opens. Both addresses should reach Maps intact, whatever characters they contain.

Right now the router builds the query for the maps URI by hand. It appends "origin=" and "&destination=" and only swaps spaces for '+' in the formatted addresses from TorneraUtils.formatFullAddressNoStreetTwo. Every other character goes into the string unchanged before Uri.parse. An address like "Smith & Sons, 5 Main St" therefore splits the query at the '&'. A '#' in a unit number starts a fragment and drops the rest of the link, including the destination. A stray '=' or '%' can also confuse parsing.

I'll pass each address through Uri.encode so reserved characters are percent-encoded. The literal "origin=" and "&destination=" separators stay raw. Spaces become "%20" instead of '+', which the maps app should still decode as a space. I'll also replace the old comment that described the space-only behaviour. A test should check that an address with '&', '#' and a comma survives as one origin value and one destination value.